The loader behind the announcement smart-bus list publishes its outcome on the shared activationResult. Other loaders on that same channel overwrite it, and observers see whichever call finishes last. The announcement report screen should receive its data reliably on the report channel, as the today's-job report screens already do.

Right now the announcement loader calls getVtsService().setAnnouncementData3 with the serialized item. It writes status.toResult(), or Result.Error on an exception, into activationResult. The doc comment on these loaders warns that everything posting to activationResult collides. Only getTodaysJobDetailData and getTodaysJobStatus are exempt, because their report tables read reportData. The announcement list feeds a report screen too, so it belongs with those two.

The fix is to switch both the success and error branches to reportData. On success that means status.toReportResult(), which is probably the conversion reportData expects. I'll also update the doc comment to list getAnnouncementSmartBusList as an exception. I still need to check that the announcement screen actually observes reportData and not activationResult, or it will stop receiving updates. A test should confirm that a success and a thrown exception each land in reportData and leave activationResult untouched.